The settings screen code refers to Kotlin runtime classes under made-up names: `lang.KotlinUnitObject` for the Unit singleton, `runtime.ArgChecks` for the null-check helpers, and `runtime.LambdaBase` and `functions.NoArgFunction` for lambda classes. No such packages exist in the Kotlin standard library. The code should use the real Kotlin runtime types and method names so that it builds against the standard library and reads like ordinary Kotlin-interop Java. Behaviour must stay exactly the same.

Today `SettingViewModel` imports `lang.KotlinUnitObject` and `runtime.ArgChecks`. It types `dismissEvent` as `MutableLiveData<Event2<KotlinUnitObject>>` and calls `ArgChecks.checkNotNullParameter` on `getTopScreenDataUseCase`. In the coroutine return path it replaces any non-suspended result with `KotlinUnitObject.INSTANCE`. These names map one-to-one onto Kotlin's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the fix is to import those and rename each use. A local alias or wrapper class would only keep the invented names alive.

In this file the work is four things: swap the imports, change the generic parameter on `dismissEvent`, call `Intrinsics.checkNotNullParameter` instead of `ArgChecks.checkNotNullParameter`, and use `Unit.INSTANCE` in the coroutine return path. The return path has the same guard written twice. I keep both lines as they are and only rename, because this change should not alter logic. The `checkNotNullParameter` call keeps its name and message string, so it still throws on a null `getTopScreenDataUseCase` while the other use cases go in unchecked.

The action classes in the same package need the matching rename. They move from `LambdaBase`/`NoArgFunction` to `Lambda`/`Function0`. `ArgChecks.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, since that is the real method name, not a direct rename. `throwUninitialized` keeps its name. Observers of `dismissEvent` elsewhere probably need their type arguments updated too, and I still need to check them. A test should confirm that `dismissEvent` emits `Unit.INSTANCE`, that a null `getTopScreenDataUseCase` still throws, and that `COROUTINE_SUSPENDED` still comes back unchanged.